The error-reporting class CopyInfo, which turns file-operation result codes into user-facing messages, still imports Analytics from the package `common` and AppUtils from the same package. It calls `Analytics.trackEvent`. The rest of the app is settling on a single Analytics helper in the package `ta` and a single AppUtils in the package `utils`, and these old locations and method names are being retired. Once they are gone, this class must still compile and still report each failure event with the same event name.

CopyInfo maps an integer `code` to a localized message in `getMsg(Context)`. Each failure branch fires one analytics event with a fixed name before it builds the string: "src_not_exist", "copy_fail", "space_not_enough" and the others. Several branches also call `AppUtils.formatPath` on the source or destination path. Both helpers now come from the package `common`, and the event call is `Analytics.trackEvent(name, context)`. The success fallback fires no event, and it stays that way.

The problem is that the project keeps several copies of these helpers under different package names and with different method names. One caller uses `trackEvent`, another `onEvent`, and the imports point at `common`, `util`, `helpers`, `tools` and more. The other files I am touching in this same effort all move to `ta.Analytics` with `logEvent(name, context)` and to `utils.AppUtils`. CopyInfo has to follow, or it breaks when the `common` copies are deleted. I could keep a thin forwarding `trackEvent` in the new class so this file needs no edits. That would preserve the naming split the consolidation is meant to remove, so I'll rename the call sites directly.

This file only needs the two import changes and fourteen call-site renames. The argument order stays (event name, then context), and every event string stays exactly as it is. Dashboards key on those strings, so even a typo fix like "file_not_exsit" belongs to a separate change. That one is a resource name anyway, not an event name. I also need `utils.AppUtils.formatPath` to exist with the same single-String signature and the same output. I should check that before relying on it, since the other files show AppUtils methods being renamed too: `logD` became `logDebug`, and `addCommonParams` became `prepareRequest`. If `formatPath` got renamed as well, this file needs that change too.

There are a few edge cases. `logEvent` must accept any Context, not only an Activity, because callers here pass a plain Context. I can't tell what the new `logEvent` does when the context is null or already detached, so its behavior should probably match `trackEvent` or be checked. Analytics must never throw inside `getMsg`, or a failed copy would surface as a crash rather than a message. The `R.string` lookups and their format arguments don't change.

For tests, a unit test over `getMsg` should pin one thing per code: the exact event name logged, or no event for the success path. A fake or spy for the analytics sink would do this. It should also check that the returned message still holds the formatted path for CODE_SRC_NOT_EXIST, CODE_DEST_FILE_EXIST and FILE_CANNOT_WRITE. Beyond that, the real check is a clean build with the old `common` helpers removed.